Two grid behaviours are wrong or unpinned and need fixing. The row selection should move with its row when rows are inserted or deleted above it, and should clear when that row is deleted. JSON append should reject an array element that is not an object as a parse error and return 0, while keeping the rows already appended before it. Without this, edits act on the wrong row and bad JSON is quietly half-accepted.

The grid keeps a selection as row indices, and RowInsert and RowDelete change the row order under it. I expect those methods probably leave the stored index alone. Then after an insert at 0 the selection points at the row that is now above the chosen one. After deleting the selected row, getRowSelected may still report a stale index. The fix is to shift each selected index up or down when a row is inserted or deleted at or above it, and to drop the index whose row is deleted. Both getRowSelected and getRowsSelected need to reflect this. I keep the index-based selection and adjust it, rather than clearing it on every change, because clearing would throw away a still-valid selection. The test selects row 1, inserts at 0 and expects 2, deletes row 0 and expects {1}, then deletes row 1 and expects -1 with an empty array.

For JsonAppend, the non-JSON input already returns 0. An array such as [{"name":"J3"},5] must also return 0, because its second element is not an object. I won't roll back: the J3 row stays, so the row count goes from 5 to 6. The parser needs an explicit object check per element, treating anything else as a parse error.